Photo coordinates come out swapped when photo lists are parsed. The server's location_x is the photo's latitude and location_y its longitude, but the client reads them the other way round, so photos show up in the wrong place. Latitude and longitude should map correctly.

Right now JSONChanger fills photo.latitude from "location_y" and photo.longitude from "location_x". Each field falls back to null when its key is absent. GetPhotoRequest does the same thing, and its comment even states that wrong mapping. The server's location_x is latitude and location_y is longitude, so every photo with coordinates ends up transposed. I could patch readers downstream to swap the values back. That would leave Photo holding wrong data and every reader carrying the fix, so I'll correct the mapping at parse time in both parsers and update the GetPhotoRequest comment. The null-when-absent behaviour stays as it is, so callers still need their null checks.

A test should store a photo whose location_x and location_y differ, such as 48.85 and 2.35. It should then check that the service's getPhotoList and the GetPhotoRequest path both return latitude 48.85 and longitude 2.35. Equal values would hide the swap. Other readers of these fields probably deserve a quick look to make sure none of them already compensates for the old order.